The wearable client class that handles capabilities, channel streams and data items is very hard to read and maintain. Its fields, parameters, locals and listeners are typed with short, meaningless names, and a doc comment names its executor the same way. Nobody can tell at a glance which is the data client, the channel client, a task, a success or failure listener, or the capability info. I want this code to use the clear Play services wearable, tasks and common API type names wherever they are known. Its behaviour must stay exactly the same.

The class keeps four clients in public fields: capabilityClient, dataClient and streamClient, plus channelClient. Each method follows the same pattern. It gets the api client from the implementation's h field and wraps a pending result into a task. It then registers a success listener and a failure listener on the shared executor. Right now every one of these types has a one- or two-letter name, like i, f, d, s.c.a.c.n.i, s.c.a.c.n.f and s.c.a.c.n.e_2. The executor is s.c.a.c.n.k.a. So getCapability, openInputStream, openOutputStream, deleteDataItems and putDataMap all read like noise. The Javadoc on getCapability even tells readers which executor is used by its unclear name.

The types have a clear role from how they are used. The field passed a settings object and exposing h is a GoogleApi. The h value with an a(...) enqueue method is a GoogleApiClient. The wrapped result is a Task, built by PendingResultUtil. The listeners with b(Object) and d(Exception) are OnSuccessListener and OnFailureListener. The executor is TaskExecutors.a. On the wearable side, the known names are DataClient, ChannelClient with its nested channel type, CapabilityClient, CapabilityInfo, DataItem, DataMap, PutDataMapRequest, PutDataRequest, and the DataApi and CapabilityApi result types used in the method references. I'll rename exactly those and nothing more.

Some names I'm not confident about, so I'll leave them: s.c.a.c.o.q_2 for channelClient, d0 as the task implementation, l0, v3, g0, i0, j2, n2, the s.c.a.c.o.x implementation classes, and s.c.a.c.o.d.a and b_2 for the stream results. Guessing there would add meaning that may be wrong. For the short names that clash with locals or are used often, like DataClient, ChannelClient, DataApi and GoogleApiClient, I'll use imports. I'll fully qualify the rest inline to avoid import collisions with the remaining one-letter imports. The getCapability doc comment also needs to name the executor by its readable name.

This must be a pure rename. The member names stay as they are: b, d, c, h, a and P. Casts such as (l0) dataClient and (s.c.a.c.o.x.g) streamClient stay. The executor passed to d and c stays, and so does the FailureForwarder path reporting code 1. The null-channel early exit in openInputStream and openOutputStream stays. The filter values also stay: 1 for reachable capability nodes, and 1 or 0 for prefixOrFragment. If any rename points at a type that isn't really the same one, a cast or an override would stop compiling. That is the check I'm relying on.

The public surface changes shape. That covers the field types, the Callback type arguments on getCapability and putDataMap, and the channel parameter of both stream methods. Other code that reads client.dataClient or builds listeners has to move in step. The connection details screen builds a task from the data client's h and attaches DataItemPathListener. DataItemPathListener itself implements the success listener interface. Both need the same renames, and so does any other caller of WearClient. The location and map code is getting the same kind of cleanup, and I should keep the names consistent across those files.

There is no new logic to test, so the main guard is a clean build of the whole project. After that, a test should check the unchanged behaviour. getCapability with a null callback must not throw. A failed task must reach the callback with code 1. deleteDataItems must pass filter type 1 when prefixOrFragment is true and 0 when it is false. openInputStream and openOutputStream with a null channel must never invoke the callback. Results from every method must still arrive on TaskExecutors.a.